The forum, jobs, core and offers test bases each carry their own copy of "tap a left-menu entry" and "the section the main screen shows". The copies have drifted. Some pass a null view or the row index as the item id. One reports nothing when the entry is missing, and they settle the screen in different ways. The tests should share one way of opening a section as a user would, so they behave alike and fail clearly.

In ForumTestBase, `open` walks `menu_main_left_list` itself and clicks the matching row with `getChildAt(i)` and the index as the id. It does not stop at the first match, and it never fails if no row matches. It then waits on `shown`, which is the same `findFragmentById(R.id.main_fragment_container)` lookup that CoreTestBase and OffersTestBase each define as `section`. JobsTestBase's `openSection` clicks with a null view and settles with `waitFor(() -> true)`. I'll lift one `section` and one `tapLeft` into AppTestBase. `tapLeft` uses the adapter's real item id, idles the main looper, returns at the first match, and throws an AssertionError naming the missing entry. This seems better than keeping the forum loop as the template, since that loop silently tolerates a missing entry.

`open` keeps its own two waits: first until the fragment type is right and has a view, then until rows or the footer appear. It just calls the shared helpers to do so. I'll drop `shown`, `openSection` and the per-base `section` copies, and move their callers over, which includes TopicListTest, CreateTopicTest, ProfileJobsTest and ShareJobsTest. AppTestBase needs imports for Fragment, ListView and Category. The existing tests should still pass, and a misspelled menu name should now fail at once.